In the subject adapters' click handlers, local variables carry stray numeric suffixes, such as intent1 in the ebook subject card's click listener, though nothing else shares the name. These names read like leftovers and distract reviewers. Rename them to plain names with no change in behaviour.

Right now the card click listener in EbookSubjectAdapter builds an Intent for EbookListActivity in a local called intent1. It puts the id of the row at getAdapterPosition() under "subject_id" and starts the activity. The "1" suffix implies a second intent that doesn't exist, so I'm renaming it to intent. The same cleanup applies to the matching listener in ExcerciseSoultionAdapter and to the view1 parameter of showAlertDialog in QuestionPaperAdapter. I'll keep these renames local and won't touch the lookup logic or the extra key. Changing how the position is read, or guarding against a missing position, would be a behaviour change and belongs in a separate change.

Before renaming, I need to confirm that nothing else in the enclosing onClick scope already declares intent, so there's no shadowing or compile clash. A test only has to confirm the behaviour is unchanged: a click still launches EbookListActivity with the same "subject_id" extra for the clicked row.